On the enterprise dashboard, the initials in the floating profile avatar must be legible. They should sit on their round accent background, in a text colour that reaches at least 4.5:1 contrast against it. Initials without a background, or in a faint colour, are hard to read on the navy header.

The dashboard test in EnterpriseScreensTest already checks that the customer's name uses on_primary_color. It also checks that the pinned toolbar copy stays hidden until the header collapses. Nothing checks the avatar. The initials label inside CLMProfileImageView, profileImageInitialsLabel, could lose its round background or end up with a tint that blends in, and no test would fail. A sibling test in the start views is gaining a similar colour check for the guest header labels, so I'm adding the avatar to this one.

I look for the CLMProfileImageView that is actually shown, because more than one may exist in the view tree. I assert that its label has a background. Then I compute the contrast between its text colour and the default colour of its backgroundTintList, and require at least 4.5. A contrast ratio is better than pinning an exact colour, because it allows any readable palette. If the tint list is null, the assertion throws instead of failing cleanly, so the layout probably needs to set a tint on the label.